The folder list's icon loading is hard to read and maintain. The adapter calls the image loader through opaque names like `a`, `d`, `c`, `h` and `f` on an unclear `v_2` type, and sets a bare `c` field, so nobody can tell what each call does. The same pattern appears in the other list adapters. The code should use the image library's real, self-describing API so that reviewers can see what it does. Behaviour must stay the same: cancel on recycle, fit, a placeholder, a fallback icon on error.

Today the bind code on `vh.folderIcon` calls `SdkHolder.getInstance(getContext()).a(...)` first, to cancel any pending load on the recycled view. With no URL it sets the archived or cyan folder drawable directly. Otherwise it builds a request with `d(iconUrl)`, sets `request.c = true`, then calls `h(empty_drawable)`, `c(folder icon)` and `f(view, null)`. From the way it is used, this matches Picasso's cancelRequest, load, fit, placeholder, error and into. SdkHolder probably hands back a Picasso instance. The unclear names are the real problem. Nothing is broken, but I can't check the calls against the library docs. The overloaded `c`, used once as a field and once as a method, is especially confusing.

I'll switch to `RequestCreator` and call `cancelRequest`, `load`, `fit`, `placeholder`, `error` and `into`. I'll keep the same order and the same drawables, including the choice between archived and cyan. I won't wrap this in a helper yet, because the sibling adapters (folder icon, orders, places) repeat the same sequence and get the same rename. A shared helper could come later. The folder adapter also calls `collapsingView.refresh()`, which has to become `update()`. I still need to check that CollapsingView really exposes that name. A test should pin down that a recycled row cancels its pending load and that the empty-URL branch still picks the right drawable for archived folders.